The floating red-pocket ball on the wallpaper overlay is hard to work with because its view exposes position and size under misleading names. Horizontal position is `getOffset`/`setTopOffset`, vertical position is `getPosition`/`setPosition`, and width and height come back as "top space" and "side space". The tracker's reset is also called `clearState`. Readers can't easily tell whether the hit test and drag logic use the right axes. The ball's accessors and the tracker reset should have names that say plainly what they mean. Tapping, dragging and opening the page should behave exactly as before.

In `RedPocketOverlay`, three spots depend on the ball's geometry. The down handler decides `ballPressed`. The scroll handler moves the ball by subtracting `distanceX` and `distanceY`. The single-tap confirmation handler calls `Navigation.INSTANCE.startRouting()` when the touch falls inside the ball. In the hit tests, x is compared against `getOffset()` plus `getTopSpace()`, and y against `getPosition()` plus `getSideSpace()`. So `getTopSpace` already acts as the width and `getSideSpace` as the height, even though the names suggest margins. In the drag, x goes through `setTopOffset`, which reads like a vertical setter. The behaviour is probably right; the names are the problem.

I'll rename the ball's API to `getOffsetX`/`setOffsetX`, `getOffsetY`/`setOffsetY`, `getBallWidth` and `getBallHeight`. I'll also rename `AppOpenTracker.clearState` to `reset`, which is called from `onSingleTapUp`. Each new name maps one-to-one onto the old one. The bounds checks keep their inclusive `<=` on both edges, and the drag keeps its `> 1` threshold and `(int)` casts. I won't rework the hit test into a helper or a `Rect` at this point. That is tempting, since the same four-way comparison appears in both the down and tap handlers. But it would mix a behaviour-neutral rename with restructuring, and it would make reviewing the axis mapping harder.

The renames have to land in the ball view class and in `AppOpenTracker` too. Any other callers of the old names also need a look, probably with a project-wide search, or the build breaks. The key risk is swapping x and y by accident during the rename. A test should place the ball at known x/y with distinct width and height. It should then check that a touch just inside each edge counts as a hit and one just outside does not, and that a scroll moves x by `-distanceX` and y by `-distanceY`.